The invoice-waiting model, and many sibling model classes, refer to the MVP framework through short, unclear names: a scope annotation `b_2`, a repository manager type `j` (or `i` in other models), and a service lookup called `a(...)`. That makes the code hard to read and fragile against the framework. Each model should use the framework's named fragment scope, repository manager interface and Retrofit service lookup, with its behaviour unchanged.

Right now `InvoiceWaitModel` carries the `@b_2` annotation. Its constructor takes a `j repositoryManager` imported from `com.jess.arms.d`, which it hands to `BaseModel`, and its list call goes through `mRepositoryManager.a(PersonalService.class).getList(requestBody)`. Nothing in those names says what they are. The sibling models are just as inconsistent: some import `j` from `com.jess.arms.d`, others import `i` from `com.jess.arms.integration`. The intent is probably the same in every case: a fragment scope, the repository manager, and "get a Retrofit service". So I'll switch to `@FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`.

I could add local aliases or wrappers around the short names. That would only hide the problem, so I'd rather depend on the framework's own API directly. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check that the Dagger modules provide it in fragment scope, or injection will fail at compile time.

The same edit has to go into every model that uses these names, not just this one. The request body, the `PersonalService` endpoint and the returned `Observable` stay exactly as they are. A test should confirm the graph compiles and that `getList` still hits `PersonalService.getList` with the same JSON body.